The category browse screen can crash when it opens the category popup before that popup has a browse URL. The popup's URL may be null, and the code parses it without checking. Opening a category link should never crash the app. When the popup has no URL yet, its contents should simply be refreshed.

When a hierarchical URI comes in, the code reads its "node" query parameter. It then calls Uri.parse on mCategoryBrowsePopup.getBrowseUrl() and reads "node" from the result, so it can decide whether the popup list needs rebuilding. If getBrowseUrl() returns null, probably because the popup has not loaded anything yet, Uri.parse throws and the fragment crashes. The fix is to parse only when the URL is non-null, and to read nodePopup only when the parsed Uri exists. Otherwise nodePopup stays null.

I prefer this to returning early. With nodePopup null, the existing check (node not empty and not equal to nodePopup) still passes for any real node, so the popup gets refreshed, which is the behavior I want. The empty-node case behaves as before. Worth checking separately is whether getBrowseUrl() can also return an empty string. A test should give the popup a null browse URL, pass a URI carrying a node, and assert there is no exception and the popup refresh branch runs.